The shared helpers for the generated GraphQL classes are spread across several utility classes in different packages: `DataClassSupport` plus `ExceptionUtils` copies under `app.util`, `util` and `app.exam.examMediaBuffer`. The GraphQL data classes should all draw on one consolidated helper, so the copies stop drifting apart and keeping them in step is no longer a chore.

Today `OrganizationNodeData` builds the arguments for its `node` field by calling `DataClassSupport.singleEntryMap("id", values)`, where `values` maps "kind" to "Variable" and "variableName" to "organizationId". Neighbouring classes call the same helper, or the `ExceptionUtils` copies in other packages. `ArchiveStudiesQuery` uses `mixHash` and `mixIntHash` from `DataClassSupport` for its `hashCode`. One shared class in `examMediaBuffer` now gathers these steps, so here I only swap the import and the qualifier on the `singleEntryMap` call. The call's arguments stay the same.

The risk is behaviour drift. The shared class must provide `singleEntryMap` with the same result as the old one: a map keyed by "id" holding the variable map. A test should check that the `node` field's arguments still have exactly that shape. The old helpers and the other callers still need a look before anything is deleted.